The test host's readout of what the player sees, meaning chat, the action bar, titles and subtitles, leaves out boss bars entirely. When a feature shows its state or progress through a boss bar, a test or someone reading the output cannot tell that the bar appeared, what it said, or that it went away. Boss bars should appear in that readout. The output should stay readable, with no line for every progress tick while a bar fills.

In `Host`, the loop over captured packets (tracked by `shownPackets`) turns `ClientboundSetActionBarTextPacket`, `ClientboundSetTitleTextPacket` and `ClientboundSetSubtitleTextPacket` into tagged lines. After that, new chat from `client.gui().chat()` is added. `ClientboundBossEventPacket` matches none of those branches, so boss bars are skipped. The obvious fix would be one more `else if` that prints every boss event. But the server probably sends a progress update every tick while a bar fills, and that would bury the useful lines. So I keep a `Map<UUID, String>` on the host, keyed by `bar.id()`, holding each bar's last known text. I print a line only when the stored value changes.

For a remove packet I store null and print "[boss bar removed]". For other operations I use `bar.name().getString()` and print "[boss bar] " plus the text. `Objects.equals` on the value returned by `put` handles both the first add, when there is no previous value, and removal. One edge case needs a check: whether `name()` is safe to call on progress-only updates. If it returns null or stale data for those operations, `getString()` could throw or repeat the old text. I need to confirm the accessor's behaviour before relying on it. Removed bars stay in the map as null. Since the ids are UUIDs, that is harmless. A test should pin down that a filling bar produces one line, a rename produces another, and removal is reported once.